In the vector animation code, the vector passed into the animation and into the velocity computation is named as if it were a target or end value. It is actually the initial velocity. The misleading names make the decay and velocity logic hard to follow and easy to misuse. The parameters and fields should be named for what they really carry.

VectorState.computeVelocity takes a vector named targetValue. It fills the shared velocityVector with vectorSpace.q(targetValue.a(i), time) for each component. The only caller in view, VectorAnimation, passes its endVector. That same vector is fed to vectorSpace.f together with the start value to produce the target, to vectorSpace.u for the duration, and to vectorSpace.s for the value at a play time. So it plainly behaves as an initial velocity and never as a target. DelayedSpec has the same problem: getDelayedVector really returns the velocity a repetition starts with. The fix is to rename the parameter, fields and helper names, not to change any logic.

The doc comment on computeVelocity also has to say that the components depend on initialVelocity and time. There is no behaviour change, and the arguments keep their positions. A test should check that the velocities and durations come out the same as before.